The backup code input screen no longer matches the shared helpers it relies on. The call confirmation dialog's factory and the snackbar and toast helpers are now used differently elsewhere, for example in the two-factor code input screen, and this screen still uses the old forms. Update it to the current usage so it builds and behaves as before. The confirmation dialog, the network and authorization error messages, and the login toast before moving on should all stay the same.

Today the screen builds the call confirmation dialog by calling setter methods on MinneMaterialDialogFragment.Factory inside an apply block: setMessageRes, setPositiveTextRes, setPositiveAction and setNegativeTextRes. The sibling TwoFactorAuthCodeInputActivity is moving to assigning messageRes, positiveTextRes, positiveAction and negativeTextRes as properties, so the factory probably exposes these as Kotlin properties now. The error and success paths pass the activity as a first argument, as in showSnackbar(this, res) and showLongToast(this, res). That suggests the helpers have become receiver-based extensions that the activity can call directly, though I still need to check their signatures.

I am following the sibling screen and assigning properties rather than wrapping the old setters. Inside apply the factory is the receiver, so plain names resolve to its properties. The positive lambda keeps this@BackupCodeInputActivity for ActivityStarter.start, and finish() still resolves to the activity. The behaviour must not change: only the positive answer starts the phone code screen and closes this one, and a negative answer leaves the screen open. If positiveAction is typed as a nullable function, the lambda still assigns fine. For the helpers I drop the explicit context and let the activity be the implicit receiver.

Nothing else in this file needs to change. showSaveUserError and the other callbacks should be checked for any remaining helpers that take a context argument. A test should pin down three things. The dialog shows the call confirmation message with yes and no labels. Yes starts TwoFactorAuthCodeInputActivity and finishes this screen, while no leaves it open. The network error, authorization failure and login messages keep their same string resources.